Every list adapter takes a shared ItemClickCallback interface. That means each screen writes an anonymous implementation and casts the untyped item back to its model. Adapters such as SliderImageAdapter should take a typed click handler for their own item and position. This removes the casts and the boilerplate.

Today SliderImageAdapter takes `clickCallback: ItemClickCallback` from `callbacks`. It holds `FeatureTip` items imported from `tips`. The same shared interface is threaded through many adapters: BreathingPatternAdapter, TipsAdapter, ReviewAdapter, MenstrualCycleAdapter and others. Some of them import it from `app.callbacks` and some from `callbacks`, which suggests it has drifted. One interface serving every item type can't say what it hands back. Callers probably cast, and nothing stops a wrong cast at compile time. I'll replace it with a Kotlin function type `(FeatureTip, Int) -> Unit`. I'm not adding a generic `ItemClickCallback<T>`, because a lambda lets call sites pass a trailing lambda with no object expression. I'm also switching the import to `model.FeatureTip`, in line with the other model moves.

The rest of this adapter's body still needs a look. The spot where it calls the callback, likely in a bind or click handler, must become a plain invocation with the item and position. Every place that builds SliderImageAdapter needs updating, as do the other adapters' callers. Once nothing references the shared interface, it can probably be deleted. A test should check that clicking a slide calls the lambda with that exact FeatureTip and its adapter position.